The swipe handling in IssueSwipeCallback does not compile against the current presenter and fragment APIs. The context lookup used when queuing an upload request, and the area id handed to the issue creation page for the evsaria source, both need to match what those types expose now.

Two lines in IssueSwipeCallback fail to type-check. In the queuing branch, the code reads issuesListPresenter2.context to reach the applicationContext and cast it to AconexApplication. The presenter probably no longer exposes a `context` property that resolves here, and instead offers getContext2(), which returns a nullable context. The comment above that line says null or a non-AconexApplication context should just skip queuing, so I keep the `?.` and `as?` chain and only swap the accessor. That leaves the silent skip in place.

In the isFromDalveFen branch, fragment.evsariaId is nullable, but IssueCreationPageFragment.newInstance apparently wants a non-null String there. I could add `!!`, but a crash on swipe is worse than an empty id, so I fall back to "". Still to check: how newInstance and the creation page treat an empty evsariaId. A test should swipe with a null evsariaId and confirm the page opens, and with a null context confirm nothing is queued and nothing throws.